When the station login response comes back with no content or an empty station list, the app still marks the manager as logged in, even though no station was selected. The login flag should only be set once a usable station is present in the response.

In onFinish, the STATION_LOGIN_CODE case sets HttpConstant.MANAGE_LOGIN_CODE to 1 as its first step. Only then does it cast the response to StationLoginR and return early if the content is null, the station list is null, or the list is empty. So a response with no station still leaves the global login flag at 1. Meanwhile MANAGE_STATION_TITLE stays unset and no station id is saved to AppSpMgr. Other code that reads MANAGE_LOGIN_CODE probably then treats the user as logged in with no station stored.

The simplest fix is to set MANAGE_LOGIN_CODE after the null and empty guard, right beside MANAGE_STATION_TITLE. Then both flags and the stored station id are set together or not at all. I keep the guard and its early return exactly as they are.

A test should cover two cases. With an empty or null station list, MANAGE_LOGIN_CODE must keep its previous value. With a valid list, it must become 1 and the first station's stationid must be saved.